The paged record views build their paging streams through unclear classes such as fyKNHu.jT7V_2, A5D_2 and sjIYE_2, with a hand-written instanceof branch that wraps the source factory. This is hard to read and hard to maintain. The view models should use the standard AndroidX Paging API directly, so the paging setup is plain, consistent across screens, and behaves the same as today.

DataRecordPagingViewModel counts sessions, turns that count into a page count (rounded up per 100 records) and passes it to a config object. It then wraps TotalRecordCountProvider in one of two adapters, chosen by an instanceof check against fyKNHu.K8U_2. It builds a pager from that and caches its IC7s flow in the view-model scope with sjIYE_2.u6. These correspond to PagingConfig, Pager, Pager.flow and cachedIn. Pager's constructor takes the source factory directly, so the manual wrapping branch can go entirely. I am keeping the page-count arithmetic and the scope argument DRlD304.Efy0n2_2.tV(this) exactly as they are.

The same pattern appears in DataRecordPagingViewModel2, PagedHistoryViewModel, BsHistoryViewModel and UpdateDataCoroutine, so they all need the same rewrite. Collectors that cast to qF_2 should cast to PagingData, and any Function1 imports that become unused should be dropped. The adapters still take the QA_2 type and call MF, which I am leaving alone for now. A test should check that the flow still emits pages from the same source, including when the record count is zero.